The animation track editor lacks two behaviours that users need to trust it. First, a track saved with "保存草稿" should come back with "加载草稿" after the user clears the editor, with every place restored in its original order. Second, importing an Excel sheet that has no place or coordinate columns should be refused with the toast "数据错误：没有找到地点或坐标". The current track should stay untouched. Neither path is guaranteed today, so a user can lose work or end up with a corrupted track.

The editor at "animation_edit" opens with a sample track whose first entry reads "[示例]上海". It offers 清空 (clear, confirmed with 确定), 保存草稿, 加载草稿 and 导入Excel, which starts a document pick for a result. Places are added by search. The existing tests already cover adding and ordering points. What they do not cover is a save/clear/load round trip, or what an import does when the sheet has no usable columns. I need to check how the draft is stored and reloaded, and whether ordering survives. I also need to check what the importer does today when it finds no place or coordinate column. My guess is that it silently loads nothing or throws, when it should stop with a clear message.

The fix belongs in the import path and the draft handling. Scattering guards through the UI would be the wrong place. The import should detect before touching state that neither a place column nor coordinate columns exist. It should then show the toast "数据错误：没有找到地点或坐标" and return, so the sample track is left exactly as it was. Loading a draft should replace the cleared track and toast "加载草稿成功". Saving already reports "保存草稿成功", and I rely on that.

For tests, I want one that clears the sample, adds 外滩 and 西湖 by search, saves, and clears again. It then loads and asserts both places are back with 外滩 above 西湖, which pins down the order. A second test writes a one-column workbook with a header 名称 and two names using POI's XSSFWorkbook into the cache directory. It feeds that file back through the shadowed activity result, then asserts the refusal toast and that "[示例]上海" is still shown.